The helper that installs Compose content on an activity still reaches its dependencies through project-local wrappers: a custom composable lambda type, a fragment-view-model helper and a coroutine helpers class. It uses them to accept the content block and to read and write the view-tree owners on the decor view. The wanted outcome is for it to accept an ordinary Compose content function and to use the standard AndroidX view-tree owner APIs directly. The existing behaviour must stay exactly the same, and the code becomes readable and no longer depends on those wrappers.

Today setContent takes a ComposableLambda. It looks for an existing child under android.R.id.content and reuses that view's content if it is a compose view. Otherwise it builds a new ComposeView. Before calling setContentView, it fills in the lifecycle owner, the ViewModel store owner and the saved-state registry owner on the decor view, but only where each one is absent. Those reads and writes go through FragmentViewModelKt and helpers.Coroutines, whose names say nothing about what they do. I plan to replace each call with the matching ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner or ViewTreeSavedStateRegistryOwner get/set pair. The null checks stay, so owners already on the decor view are still kept, as the comment promises.

For the content parameter, the natural compiled form of a composable content block is Function2<Composer, Integer, Unit>. I am using that type rather than keeping the wrapper, so Kotlin callers can pass a plain lambda and the wrapper imports can go away. The documented behaviour does not change: reuse or create, and clear the parent composition context on both paths.

Callers are affected. The font-scale activity in the same effort moves to androidx.activity.compose.setContent, so this helper may end up with fewer or no Kotlin callers. The remaining uses still need a look and must compile against the new signature. Tests should pin down three things. An owner already set on the decor view must survive. A missing owner must end up as the activity after installation. A second call must reuse the existing ComposeView instead of adding another child.